The thank-you, AYCR start-reading and onboarding analytics classes only call the static AnalyticsTracker. They cannot reach the Calnovo analytics repository that PurchaseAnalytics already receives. We want these classes to get that repository through their constructors so they can report Calnovo events too. The existing tests must keep compiling and running.

Today ThankYouAnalytics has a no-arg constructor, and its private track helper forwards straight to AnalyticsTracker.track with stringified params. AycrStartReadingAnalytics and OnboardingInteractor have the same gap: none of them holds a CalnovoAnalyticsRepository. PurchaseAnalytics already takes one, so I follow that pattern. I make the repository a constructor dependency, typed as the interface. Reaching for a singleton would make these classes harder to test. OnboardingInteractor uses @Inject, so its dependency graph probably already knows how to provide the repository, but I still need to check that a binding exists. The other two classes probably rely on manual or module-based construction, which also needs a look.

Changing the constructors breaks every direct instantiation. In ThankYouScreenTest I now build ThankYouAnalytics with a real CalnovoAnalyticsRepositoryImpl(context), matching what AycrStartReadingViewModelTest does for PurchaseAnalytics. The tests should still render the thank-you screen unchanged. Later tests could check which events reach the repository.